Several comments describe behaviour the code does not have. One says an interrupt during the short sleep is dropped and leaves the flag cleared. Others say a device without Bluetooth causes a NullPointerException from getAddress. Both claims are false. The comments should match what actually happens, so readers are not misled.

In SettingsHolder, the catch around Thread.sleep(2) calls Thread.currentThread().interrupt(), so the interrupted flag is set again rather than left cleared. In getBluetoothAdapter, the result of BluetoothAdapter.getDefaultAdapter() is checked with ba != null before getAddress is called. On a device without Bluetooth, that call is skipped and nothing throws. The comments probably date from before these guards existed and were never updated. The code's current behaviour is the one we want: restoring the interrupt lets callers see it, and the null check avoids a crash. So I am correcting the comments, not the code.

The same wrong NullPointerException wording appears in many helpers: AdapterProbe, BluetoothProbe, DeviceCursorHelper, UrlEncoder, SessionHelper, GestureHelper and others. Each needs the same correction, keeping extra notes such as the API 31 permission remark. The BluetoothGestureHelper interrupt javadoc needs the same fix. Since behaviour does not change, existing tests should still pass. Any new test should check two things: the interrupted flag stays set after an interrupted sleep, and a null adapter does not throw.